The click listeners that show and hide the optional director and studio fields compare and set visibility with bare integers like 0 and 8. Anyone reading them has to remember which number means visible and which means gone, and comments have grown up just to explain this. I want these toggles to say plainly what state they check and set. Behaviour must not change.

In ActionClickListener2, the branch for the fourth director reads the visibility of tilDirector4 and compares it to 0. When it equals 0, the branch hides tilDirector4 and ibtnAgregarDirector5 with 8 and clears the tietDirector4 text if getText() is not null. Otherwise it sets both views to 0. The same numeric pattern appears in ClickDispatcher, ClickDispatcher2, MultiActionClickListener and DispatchClickListener, and probably in further listeners. The only problem is readability. A comment beside the check exists just to say that 0 is View.VISIBLE. I will use View.VISIBLE and View.GONE, which have those same values, so the compiled behaviour stays identical. I considered adding a small shared toggle helper, since the pattern repeats, but that would change structure across many classes. A pure constant swap keeps the change easy to review.

Edge cases stay as they are. A field that is INVISIBLE is still not equal to VISIBLE, so clicking shows it. The clear is still skipped when getText() returns null. I will replace every numeric visibility argument and comparison in the listeners and leave the toggle logic alone. A test should click the button twice and check the field goes from GONE to VISIBLE and back, that the next button follows it, and that the text is empty after hiding.